The location provider manager builds its RxJava chains with opaque short operator names (b1, y0, v0, W1, G and similar). They are hard to read, and they hide what each stream does: which ones map, filter, switch between providers, or take the first element as a Single. The goal is for these call sites to use the standard readable RxJava operator names, with no change in behaviour. Streams should emit the same values on the same schedulers, so that people can review and maintain the location logic with confidence.

Right now this class chains calls like b1, b0, U1, y1, T2, y0, G, v0 and W1 on Observables, Singles and subjects. Some of these are clear from context. b1 takes a lambda that turns a tick into a Boolean, so it is map. v0 takes NonZeroLocationPredicate or MockOrForcedPredicate, so it is filter. y0 turns getFastLocationStream into a Single<Location>, so it is firstOrError. W1 on providerSubject swaps to providerLocations for each emitted provider, so it is switchMap. G after y0 is hide. The related files make the same kind of replacement (y0→firstOrError, W1→switchMap, v0→filter, G→hide), which supports reading these as the same operators here.

I rename only the operators I can identify with confidence: map, filter, firstOrError, hide and switchMap. The others (b0, U1, y1, T2, H1, O) stay as they are for now. I could guess at them; U1(Schedulers.io()) is probably subscribeOn, and T2 after y1(1) probably relates to sharing or replay. But a wrong guess would change scheduling or multicasting, so those need a separate look. In the one-shot recording path, the chain after recordLocation becomes firstOrError().hide() and keeps the trailing O() and the AutoDispose subscription.

The edge case that matters is firstOrError. When the upstream completes with no element, it signals NoSuchElementException. The mapNotNull in the disabled-location path can filter out every value, so that error path is real and must behave exactly as before. Tests should pin down that isMockLocation emits the MockLocationMapper result of the first fast location. They should also check that the fast location Single errors on an empty stream, that zero locations are dropped by the filter, and that a new provider on providerSubject cancels the previous provider's stream.